The manufacturer-data matcher logs through LogUtils methods with unclear one-letter names, l and o. The rest of the code is moving to the conventional level names d, i and e. This file should log at a clear, consistent level so device-type messages are easy to read and filter.

isMatchingManufacturerData reads the first three bytes of the manufacturer data, logs them as the device major and minor class, and checks b against 0x00, m against 0xF3 and a third condition on s. It returns true when they match. Otherwise it logs "设备类型异常" and returns false. Today the two log calls go through LogUtils.l and LogUtils.o, and it is unclear what level either one maps to. In the related files, F becomes d, c0 becomes e and o becomes i, so this file should follow the same scheme.

I'm routing both calls to LogUtils.i. The class-byte dump is informational. I'm also keeping the mismatch message at i rather than e, because the BandViewModel call sites move their o calls to i, and a non-matching advertisement during a scan is normal, not an error. The message texts, the byte comparisons and the return values stay exactly as they are. I still need to check that l and o have no remaining callers elsewhere before anything else on LogUtils changes. There is no behaviour to test beyond the matcher still returning the same boolean for matching and non-matching data.